The end-to-end job tests cover contributing one's own article to a topic from the topic page (select an article, then deliver), but not the other route a user has: opening their own article in the reader, pressing "more", and contributing it to a topic from the share sheet. That route depends on the reader receiving the page's share data and on the sheet's contribute flow working against the backend, and nothing checks it today. A test should show that the sheet offers "投稿至该专题", that sending switches it to "已投稿该专题", and that the article really ends up in the topic.

In the discovery job tests, the only topic contribution test goes through TopicDetailActivity, SelectArticleActivity and TopicDeliverActivity. It presses deliver, waits for the deliver screen to finish, and asserts that topic "s1" in the backend state lists the published article's id. That same final assertion is the one I want for the new route, so the new test can end on it exactly.

The new route starts in the reader. I log in with WeChat, publish an article titled "分享投稿" through the existing publish helper, and tap its row on the Me tab with tapRow. Then I follow the started activity into ModelWebViewActivity. The "more" button opens a SelfShareDialog. The sheet's contents depend on share data the page normally hands to the app through script. Robolectric's WebView runs no JavaScript, so the test has to play the host's part itself.

That is what the pageLoaded helper is for. It reads the last loaded URL from the shadow WebView, fetches the page, and cuts out the body of the element with id "template" up to its closing script tag. It then passes that text to onGetShareData on the JavaScript interface registered as "android". I call the method reflectively with setAccessible, because the interface object is probably an inner class whose visibility I should not have to depend on. The reading tests seem to need the same host behaviour. They could share one helper in AppTest, but for now I keep a private copy here so this file stands alone. Moving it to a common place is worth a look later.

The sheet is asynchronous, which makes ordering the main risk. After clicking contribute_wrap I idle briefly. I do not read the send button's text right away; I wait until it reads "投稿至该专题". That text is the sign that the topic choice has loaded and the button is ready. After the click I wait for "已投稿该专题", because a text check alone would pass even if the request never reached the backend. For that reason the backend assertion still closes the test. I also assert that the latest dialog is a SelfShareDialog, so a wrong dialog fails loudly instead of with a null view lookup. I compare text with contentEquals on the CharSequence rather than calling toString.

This needs imports for SelfShareDialog, ModelWebViewActivity and UserInfoPop. Other tests across the suite are also being tightened to drain previously started activities, such as the start's permission request, before following a new screen. If this test picks up the wrong activity from AppHost.follow, that pattern is the first thing to check. The javadoc line above viewAuthorProfileAndOwn is dropped while I am in this file.

What the test pins down: own article, the reader's share sheet, the contribute section reaching its ready state, sending it, the confirmed state, and the article id present in topic "s1".